The mapper that turns the server's get-user response into the app's User model is typed against a class called user.User. That name is easy to confuse with the domain User it produces. The mapper and its wiring should refer to the response class by a clear, distinct name so the two are not mixed up.

Today UserResponseMapper implements Mapper<user.User?, User>. Its apply and mapSocialConnections take user.User and user.User.SocialConnection, while the output uses the unqualified User and User.SocialConnection. Two different classes are both called User and are told apart only by a package prefix. The response type should be app.user.model.UserResponse, with its nested SocialConnection. I am only changing the types in the signatures. The mapping body stays as it is: a null social-connections list still becomes an empty list, and a missing userId or email still ends in IncorrectParameterException.

The mapper's type is part of the DI graph, so every place that refers to Mapper<user.User, User> has to move with it. That means the return types of UserMapperFactory, and the mapper provider and parameters in UserRepositoryFactory, which will import UserResponse. UserRepositoryModule.createUserMapper and UserRepository probably need the same change. The remaining user.User references still need a search. Existing mapper tests should be switched to build a UserResponse, and they should still check the empty list for null connections and the exception for a missing userId or email.